On a busy room the "Find a room" button on the in-use board can end up off screen. This happens when the panel shows an alert banner and today's schedule is full. Right now the finder sits in the main column under the attendance and inside count, so the banner and the bottom row can crowd it out, and people standing at an occupied room cannot look for a free one. The finder should stay visible and tappable on the panel's real screen, with or without a banner and whatever the schedule length. The schedule can give up space instead.

InUseScreen fills two slots. The main column holds the status word with its end time, the session, attendance and the inside count, and then RoomFinderCard after a gap. The side slot holds only ScheduleStrip. On the real board, PanelApp adds an alert banner and a bottom row around this layout. When all of that is present, the main column has more content than fits, and the finder card comes last, so it is the part that gets clipped. The schedule on the side can hold many rows yet never has to make room for anything. The one control people need at an occupied room is the one that suffers.

My plan is to move the finder under the schedule in the side slot. The schedule goes inside a Box with weight(1f, fill = false). A short schedule then takes only its natural height, and a long one shrinks to whatever space is left once the finder has its height. I also considered two other fixes. Giving the main column a weight or a scroll would still let the banner push the finder down, or hide it behind a scroll. Shrinking the whole finder card when space runs short would make it harder to tap. Putting the finder below a schedule that can give way keeps the button fixed in place. The KDoc of InUseScreen should then say the schedule comes with the finder under it. ScheduleStrip probably copes with a constrained height already, but I still need to check how it clips or scrolls its rows when the Box is squeezed.

The existing test is too weak to catch this. It collects a single InUse state from repo.stream() and renders InUseScreen directly, so there is no banner, no bottom row, and the home room has only one session. I will change it to render PanelApp(repo, locale = "en"), the way the panel actually runs. Before rendering, the test will PUT an alert titled "Evakuasi" on FD-HOME and give that room six back-to-back sessions, a full day. It will wait for the finder text, confirm that the alert title and the attendance title are both on screen, and then call assertIsDisplayed on the finder before clicking it. Only assertIsDisplayed checks that the node is actually visible in the window; finding it in the tree is not enough.

The rest of the test stays as it is: the list scrolls only when it is longer than the sheet, and rememberBookingQr still decodes to the FD-FREE booking URL. The stream().first() call and the import of first are no longer used, so they go.